The popup menus on the ordered-games list and on several other screens call the ListPopupWindow through cryptic one-letter methods such as f, h, a, b, d and e. Nobody can tell which call sets the width, which checks visibility, which shows the menu and which dismisses it. The same popup code should read with the standard, self-describing ListPopupWindow API names, and the menus should behave exactly as they do now.

In MyGameOrderedAdapter, showPopup builds one ListPopupWindow lazily. It calls f with a 200dp value and h with WRAP_CONTENT. Then, guarded by a no-argument f(), it sets the adapter and the item listener by their real names but uses a(true), b(anchor) and d(). The item click handler calls e() to close the menu. From the arguments and how the calls are used, these are probably setWidth, setHeight, isShowing, setModal, setAnchorView, show and dismiss. The overloaded f is the worst case: the same name means both "set width" and "is it showing". I'll use the framework names directly. Wrapping the unclear calls in a helper would only hide them again.

The call order and the isShowing guard stay the same. The popup is still built once, from the first anchor's context, and later calls only reconfigure it while it is not visible. The same pattern repeats in ForumReplyActivity, ForumPostDetailActivity, GameWebActivity and AppDeleteMenuAdapter. Those files also have adapter.e() for notifyDataSetChanged, a RecyclerView scroll listener and onCreateViewHolder to rename, so they change together. A test should check that tapping the anchor opens a modal 200dp list, that a second tap while it is open does nothing, and that choosing item 0 dismisses the menu before the action runs.